The test harness captures System.out to pull SMS codes out of log lines, but it turns each byte into a char. Any non-ASCII text in a logged line is garbled, so the SMS pattern can fail to match. Lines must be decoded as UTF-8 so codes are found reliably.

Today startServer swaps System.out for a stream that forwards each byte to the real stdout and appends it to a StringBuilder by casting the byte to char. A multi-byte UTF-8 character therefore becomes several unrelated chars. Any pattern in SMS that depends on non-ASCII text around the code won't match, and smsCode stays unset. When the byte is '\n', the line is matched and cleared.

I'll buffer raw bytes in a ByteArrayOutputStream and decode the whole line as UTF-8 only at the newline. That is correct even if a character's bytes arrive in separate writes. I'll also override write(byte[], int, int) so bulk writes reach the real stdout in one call, and have write(int) delegate to it. A '\n' byte can't appear inside a multi-byte sequence, so splitting on it is fine. A test should log a line with non-ASCII text around a code and check that smsCode holds the right group.